The image editing screen extends an unclear base class, `h_2` from package `d`, instead of the standard AndroidX activity. The sibling screens are moving to the standard base too. Every screen should extend the ordinary AndroidX compat activity, so the code is readable and builds against normal libraries.

Right now ImageEditActivity extends `h_2`, imported from package `d`. That name tells nothing about what the class provides. The other activities (LauncherActivity, EditActivity, SaveActivity, MyCreationActivity) are switching to AppCompatActivity in the same effort. If this screen keeps the odd base, the code base stays split between two kinds of activity. It also keeps the dependency on package `d`, which I want to drop. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, leaving `implements View.OnClickListener` as is.

I only rename the superclass here. I'm not rewriting the whole class. It still needs a look for any calls that relied on `h_2` members under short, unclear names. The other screens had `q.b()` in onBackPressed and `z.a_2` color lookups. Those need to become getOnBackPressedDispatcher() and ContextCompat if they appear in this class. A check should confirm the activity compiles, launches from LauncherActivity, and that the back and save flows still work.